The parking lookup in ImageMainDetialActivity fetches from a hard-coded endpoint address. Other screens do the same with their own endpoints. When the backend moves, every copy has to be found and edited by hand. The parking endpoint should be defined once and shared across the app.

Right now, when `parkMainDTO.getParkingList()` is empty, the background fetch calls `JsonParserUtil.getJsonString` with a literal URL string for the parking endpoint. It then parses the result into `ParkingInfoVO` objects through a `TypeToken`. The same pattern repeats in other activities. The road CCTV, CMS and event feeds, the festival feed, both marquee feeds and the Google directions base each have their own inline string. A host change would mean hunting down each copy, and it would be easy to miss one.

I'm moving these addresses into named constants on `CommonUtil`, so here that means `API_URL_PARKING_INFO` plus an import. I'm choosing shared constants over a per-activity field because the same base is used in several classes, and the marquee "all" URL already appears twice. The constant has to hold exactly the old string so behaviour doesn't change. Parsing, the empty-list guard and the error path all stay as they are. I still need to check that `CommonUtil` actually declares every constant the callers use. A simple check would assert each constant's value, which pins the URLs against accidental edits.